OptionDialogFragment.onCreateDialog declares a local AlertDialog set to null, returns it early when the fragment is not attached, and later assigns and returns the built dialog. This indirection adds noise for no benefit. The method should read plainly, with identical behaviour in both cases.

Right now onCreateDialog starts with a local `dialog` set to null. If `isAdded()` is false, it returns that variable, which is still null. Otherwise it configures the builder, assigns `builder.create()` to `dialog`, and returns it. The variable serves only as a staging slot, and returning it on the early path hides the fact that the result there is always null. I'll return `null` directly in the not-attached branch and return `builder.create()` directly at the end. I'll keep the existing comments explaining why null is returned and where the dialog is created. The same cleanup of redundant temporaries and casts runs through the related classes, so this fits that sweep.

Behaviour doesn't change. The null return when detached and the theme and item listener wiring stay as they are, so callers see exactly what they saw before. There's nothing else to update. A test would only need to confirm two things: a detached fragment still yields null, and an attached one still produces an AlertDialog whose item clicks reach `mListener.onDialogItemClick`.